The playlist manager's error reporting is cluttered with calls like broadcastError(fileName, ((String) (null))) and broadcastError(((String) (null)), playlistId). The explicit String casts on null add nothing the reader needs. They make every error path in saving, loading and expanding harder to scan, and they suggest an overload subtlety that may not exist. I want these calls to read plainly, with bare null arguments. The same tidy-up should cover the sibling PlaylistManager classes, which carry the same pattern. Behaviour must stay exactly as it is: same statuses, same broadcast arguments, same early returns.

Today every failure path in this class reports through broadcastError with one or both arguments written as a String-cast null. The save path does this in two places: the guard for a null playlist or an empty fileName, and the fallthrough after save throws. The load path does it for a missing file name and for cancellation, where cancellation means the cancelled flag or a cancelled storage or expander. The expand path does it when there is no current playlist, when cancelled is set, when the expander reports cancellation, and when expansion produces nothing. In each case setStatus is called with the matching PlaylistStatus first, and that pairing is not changing.

A cast on a null literal only matters for choosing between overloads. If broadcastError has a single two-argument form, the cast is noise. That is probably the case here, but it is the one thing I have to confirm before touching anything. I need to check the class, and any supertype, for another broadcastError overload whose parameter types could also accept null. If one exists, a bare null call would either not compile as ambiguous or would quietly bind to a different method. Only if there is just the (String, String) form does dropping the cast leave the call resolving to the same method with the same values.

I could add a small helper for "error with no id" or "error with no file name", but that would only rename the problem and add surface. Plain null keeps each call site reading the same as before, minus the clutter. I'm leaving the status ordering, the expanded = null reset in the cancelled branch, and the returns exactly where they are.

The same edit belongs in the other PlaylistManager variants, which use the shorter (String)null form in the matching save, load-cancel, load-error and expand branches. They need the same overload check. There is no new behaviour to test. Existing tests of the error broadcasts should still see a null file name or null id in exactly the extras they saw before. A compile of every touched class is the real proof that no call became ambiguous.